Our JSON request and response classes, including the notify-status request and its nested report, mark their field names with an annotation whose name and package are unclear, so readers and tools cannot tell how fields map to JSON keys. We want these classes to use Gson's standard field-name annotation. The JSON keys sent and received must stay exactly the same.

Right now every field in `NotifyStatusRequest.Params` carries `@b("...")`, imported from `e.d.d.q.b`. That covers `authToken`, `user`, `to`, `time`, `toType`, `message`, `status` and `report`. The same goes for the nested `Report` class, with `user`, `time`, `status`, `to` and `toType`. The annotation probably does the same job as Gson's `SerializedName`, but the name says nothing about that. I want `com.google.gson.annotations.SerializedName` with the same key strings. I could instead drop the annotations and use a snake_case naming policy. That would not cover fields whose names differ from their keys, such as `email` mapped to `email_address` in the login and register requests. Explicit per-field names keep the mapping local and clear.

The key strings must match character for character, for example `auth_token` and `to_type`. How `Date` fields are formatted depends on the Gson configuration, not this annotation, so that part should not move, though I'll check where Gson is built. The same swap applies to the other DTOs that import `e.d.d.q.b`, such as `ApiChatMessage`, `LoginRequest` and `UserProfile`. I still need to search for any remaining references and confirm Gson is on the classpath. A test should serialize a `Params` with a `Report` and assert the exact JSON keys, and round-trip an `ApiChatMessage`.